In the class score list, when a row has been shown in review mode and the adapter is then switched out of review and refreshed, the score gap text (for example "比班级平均分高5" when the personal score is 30 against an average of 25) stays hidden on that same row. A student who leaves the review sees no comparison with the class average. After a refresh, each row should show the current mode correctly, whether or not the row was recycled from a review-mode bind. The list should also not fail when the logged-in user is missing from the room.

WxScoreAdapter builds each row in the holder's setData. The review path hides the gap view. From what I can read, the non-review else branch sets arrows and gap text but never makes tvGap visible again. Holders are reused, and after setIsReview(false) plus notifyDataSetChanged the same holder is usually rebound. The INVISIBLE state from the earlier bind therefore carries over. The code already resets the bold flag on the name in both branches for this reason, so the gap needs the same treatment: set it to VISIBLE at the start of the non-review branch, before the gap sign decides the text.

While in setData I also want to stop reading getAdapterPosition(). During a rebind that follows notifyDataSetChanged, the holder's adapter position may not be settled, and getData and the last-row check could look at the wrong index or at none. onBindViewHolder receives the position directly, so I will pass it into setData and use it for both the data lookup and the bold-last-row check. That is better than guarding against NO_POSITION, which would skip binding the row altogether.

The teacher check calls roomData.getUser(uid).isInstructor() whenever roomData is non-null. If the tablet's login id belongs to someone outside the room, getUser probably returns null and the bind crashes. A null check that falls back to student form matches the existing comment, which already says rows without room data are treated as student rows. The class join flow will probably need a look for that same user-not-in-room case elsewhere.

The test should build the adapter against a plain activity, in review mode, with a single item: personal 30, average 25, and null room data. It lays out a RecyclerView and asserts that the gap is INVISIBLE. It then turns review off, notifies, lays out again and checks the same row. The gap should now be VISIBLE and read "比班级平均分高5". Running measure and layout explicitly makes sure the rebind actually happens before the asserts.